MySocialProfileViewModel, like several other view models in the app, starts its user database read in a free-standing coroutine scope. That load keeps running after the ViewModel is cleared and can post into a dead LiveData. The load should end with the ViewModel's lifecycle, the same way in every view model.

Right now getUser builds a fresh CoroutineScope(Dispatchers.IO) on each call and launches userRepository.getUserFromDb in it. Nothing holds that scope and nothing cancels it. If the screen goes away mid-read, the coroutine keeps going and calls userLiveData.postValue on a ViewModel that is already cleared. The other view models do the same thing, and one of them even has a comment pointing out that the load is not cancelled on clear.

I'll use viewModelScope.launch(Dispatchers.IO). That ties the job to onCleared, and the read still runs on the IO dispatcher, so postValue stays correct and the existing comment still holds. The CoroutineScope import becomes unused, and I need the androidx.lifecycle.viewModelScope import. I'm applying the same swap to the sibling view models, including CockpitViewModel's getRefreshedUser and ServiceViewModel's vehicle loaders, so they all behave alike.

A test should call getUser, clear the ViewModel before the repository returns, and check that userLiveData never receives a value.